Quarterly growth figures are converted to a monthly rate incorrectly: the value is divided by 4, as if a quarter were four months long. Monthly growth from quarterly input is therefore understated. A quarter should count as three months, and this should hold wherever growth periods are normalised.

Today the code parses `byStr` into `by`, ignoring a `NumberFormatException`, and then scales `by` to a monthly figure based on `periodStr`. Year divides by 12, week uses 365*by/12/7, and day uses 365*by/12, but quarter divides by 4. That looks like the number of quarters in a year was used where the number of months in a quarter belongs. The comment reinforces the mistake with its example of "a quarterly 400 becomes 100". The `recordsPerMonth` conversion keyed on `growthPeriod` has the same `/ 4`, so I will fix both places and keep them consistent.

I will divide by 3 directly. Writing by*4/12 gives the same truncated result for non-negative integers, so it adds nothing. Integer division still drops the remainder, so quarterly 400 becomes 133 rather than 133.33. I will change the comment's example to "a quarterly 300 becomes 100" so it stays exact. Tests should check that quarterly 300 gives 100, that quarterly 400 gives 133, and that year, week, day and unmatched periods give the same results as before.